The photo-frame activity is hard to read because it relies on unexplained literals and opaque names. EXIF orientation cases are written as bare 6, 3 and 8, the FileProvider branch tests SDK_INT against a raw 22, and the FontMania launch passes a bare 1 as its orientation. addTextSticker takes parameters named i, j, k, l, m and Shader1, and its callers use intensity, angx and len for values that are really shadow settings. I want this file, and the matching share branch in the gallery, to say what these values mean while keeping behaviour the same.

Today the EXIF handling reads TAG_ORIENTATION with a default of 1 and switches on 6, 3 and 8 to rotate by 90, 180 and 270 degrees. A comment explains what those numbers mean. Any other value, including the default, goes through an identity matrix. The numbers are correct, but a reader has to trust the comment. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for exactly these values. Using them as case labels makes the code explain itself, so I can cut the comment down to a note about the fall-through.

The text-sticker path is the worst for naming. onActivityResult reads extras into intensity, shaderno, angx, angy and len, then passes them to addTextSticker. There they become i, j, k, l and m, alongside a BitmapShader named Shader1 and a Shader named shader2. Following the flow, i through l go straight into setTextEffects, and m picks the shader branch. The call site passes FontMania.bitmapShader and FontMania.gradientShader, and the values come from the textintensity, textanglex, textangley and textshadow extras. So I rename them shadowRadius, shadowDx, shadowDy, shadowColor and shaderType, and the shaders bitmapShader and gradientShader. I use the same names at the call site so the two read alike.

I keep the extra keys as they are, including "shadervall" with its default of 2, because FontMania presumably writes them. Changing a key here would quietly turn the extra into its default. I also leave the parameter order alone so the positional call keeps working. The javadoc that calls the second shader "shader2" needs to say "the gradient shader" instead.

The FileProvider check is SDK_INT > 22. That is the same as >= Build.VERSION_CODES.M, since M is 23, so I write it that way. AppGallery has a comment saying it builds its share URI the same way openShareScreen does. I update its condition in the same step so the two copies stay matched. The FontMania intent passes orientationval as 1. That matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I use the constant, which needs a new import. I should check that FontMania actually treats the value as an ActivityInfo orientation. If it just compares against 1, the numeric value is still the same, so nothing changes either way.

The rest is small tidying. I drop the redundant (int) casts on heightPixels and widthPixels, which are already ints. I inline the inSampleResId local and rename the decoded bitmap firstFrame, because that is what computeFrameSize measures. I rename dnmtext to notNowText, after its R.id.notnow. I also remove the vague "compute prior" comment, since the comment above it already says where frameWidth comes from. I leave the System.out debug print untouched, as it is outside this cleanup.

Nothing here should change behaviour. Every constant I swap in has the same value as the literal it replaces, and the renames are local. A test should cover these cases. JPEGs tagged 6, 3 and 8 should still come out rotated 90, 180 and 270 degrees, and one tagged 1 or with no tag should stay unchanged. A text sticker with shadervall 0 should use the bitmap shader, 1 the gradient, and a missing value the plain colour, with the shadow values reaching setTextEffects in order. Sharing should still go through FileProvider from API 23, and Uri.fromFile below that, in both the activity and the gallery.